Several small helper classes around MessageCenterMainActivity have names that say nothing about their job. OverButtonClickListener is one: the name hides what the click does. Rename these helpers to describe their behaviour so the message center code is easier to read and maintain.

OverButtonClickListener is a View.OnClickListener. It holds the activity, a MessageCenterAdapterModel, an AlertDialog and a position. Judging by those fields, it handles the button in the per-message dialog that deletes the entry at that position. The name "OverButton" says nothing about that, and it is unclear what it is meant to refer to. Before settling on a name, I still need to confirm in the onClick body that it really performs a delete. If it does, DeleteMessageClickListener describes it. I only rename the class and its constructor. The fields and constructor signature stay the same, so behaviour does not change.

The same cleanup covers the sibling helpers. DialogConfirmListener becomes RetryReloadTask. BrandRequestCallback becomes GuideShowTask. CountdownListener becomes NoWifiToggleTask. DelayedRefreshRunnable becomes RefreshCompleteTask. Every call site in MessageCenterMainActivity has to follow, including the place that builds the delete dialog, which I still need to find. Compiling is the main check. A test could also confirm that confirming the dialog still removes the message at the given position.